The My Page menu handlers read strings through the fragment's own resource lookup. Elsewhere, click handlers and observers are moving to one shared fragment-level accessor for resources. This handler should follow that same convention for the action-dialog labels, its title and the "no albums" message. What the user sees must stay exactly the same.

Right now MyPageMenuClickListener calls this.fragment.getResources() four times. Three calls fill the label array for the action dialog, and one sets its title. In the album branch, myPageFragment.getResources() fetches the message that s1_2.o0 shows when a loaded profile has albumCount == 0. The same pattern shows up in other handlers that are moving to a fragment-level resources() method: ActivityResultHandler, SwiperRefreshRunnable, JoinSingleObserver, GalleryFragment and part of JoinClickListener2. Since this handler calls the same kind of fragment, I'll switch it to resources() too. ObserverDispatch uses requireResources() on its fragments. Which accessor fits each fragment type still needs a look, but resources() matches the callers closest to this one.

This is a pure swap of the accessor. The label array order has to stay the same, because ActionClickListener(9, fragment) decodes the tapped entry by its index. The albumCount == 0 check and the null-profile fall-through to navigate(2131362946) also stay as they are. I need to confirm that resources() exists on this fragment type and returns the same Resources as before. A test should open the menu and check that the labels appear in the same order, map to the same indices, and show the same title. It should also check that a zero-album profile still shows the message and that a null profile still navigates.